Dialog listeners in the app implement several different copies of the dialog click callback, each in its own package and with its own method names (left/right, confirm/cancel, tick/count-changed). The common dialog should drive every listener through one shared contract with consistent names, so button wiring is predictable and listeners stay interchangeable.

This loan-circle listener implements the DialogClickCallback from app.dialog.callback. onLeftClick shows the time reward through TimeRewardManager when the fragment's presenter is non-null. onRightClick starts GameCircleActivity. onCountChanged forwards count updates only while the fragment's activity is non-null and not finishing. Sibling listeners implement other copies of the interface, with names like onTick, onConfirmClick/onCancelClick/onDialogResult and onConfirm/onCancel/onDismiss. The dialog therefore cannot treat them uniformly. I am moving all of them to the single interface in app.slim.core.view.callback, which has onPrimaryClick, onSecondaryClick and onCountdownTick. Adding adapters per old interface would keep the duplication, so I am not doing that.

Here, left maps to primary, right to secondary, and the count callback to the countdown tick. The method bodies stay exactly as they are, including the null/finishing guard. In other listeners I have to map by which button is actually meant, not by the old names. In GameJLCommonDialogListener, the old confirm is the right-hand "继续猜" button, so it becomes secondary. Callers such as DialogCancelClickListener also need to switch to the new method names. A test should check three things: a primary click shows the reward only when a presenter exists, a secondary click launches GameCircleActivity, and ticks are dropped once the activity is finishing.